Several classes that the basketball match detail converter depends on have changed their public shape: the summary card order provider, the screen utilities, the scoreboard builder and the list cell model. The converter no longer compiles against them. I want it brought back in line so the match detail screen builds again, with the same behaviour: the same card order for live, pre-match and post-match games, the same scoreboard rows and MPU placement, the same widget URL width, and only the final match cell flagged as last.

Today the converter picks a summary card order by reading `liveMatchCardOrder`, `preMatchCardOrder` or `postMatchCardOrder` as properties on `basketMatchSummaryCardOrderProvider`, reads `screenUtils.screenWidth` as a property when building the widget URL, calls `buildScoreBoard()` as an extension on the result of `getNewBasketMatchContent(match)`, and sets `lastItem` on each match cell. The collaborators have probably been reworked so these are now explicit getter functions, a plain function that takes the match content as an argument, and a boolean property exposed as `isLastItem`. The old call forms no longer resolve, which is why this file breaks.

I want the smallest edit at each call site: call `getLiveMatchCardOrder()`, `getPreMatchCardOrder()` and `getPostMatchCardOrder()`, call `getScreenWidth()`, pass the new match content into `buildScoreBoard(...)`, and assign `isLastItem`. I am not adding compatibility properties or a local extension wrapper to keep the old syntax, because that would hide the real API and add indirection in a converter that should simply follow its dependencies. The `when` order stays the same: live first, then pre-match, else post-match. The last-item rule still compares `index` with `matchCell.size - 1`, and the width still has `margin * 2` taken off before the dp conversion.

Other call sites of these members across the project probably need the same treatment, so I still need to search for them. A test should check that each match status gets the right card order list, that the scoreboard rows are added in order with the MPU placed after the scoreboard for live and finished matches, that the widget URL width is correct, and that only the final match cell has `isLastItem` set to true.